Answering a "take picture" task goes wrong in several ways. If the app cannot create its pictures folder, tapping to add a photo fails instead of still letting the user pick from the gallery. Some camera apps return an empty result intent rather than none, and the photo they saved is then rejected as "local images only". A failed gallery pick or a cancelled chooser can wipe out the picture already given as the answer. A saved photo that can't be decoded breaks the preview. The answer should always keep the last good picture.

Right now openImageIntent writes the camera target straight into fileUri before anything is launched, using Uri.fromFile on whatever getOutputMediaFile returns. That one field does two jobs: it is the current answer's picture and it is where the camera has been told to write. So opening the chooser and then cancelling leaves fileUri pointing at a file that was never written, and the earlier answer is lost. If getOutputMediaFile gives back null because the folder can't be made, Uri.fromFile is handed null, and the user can't even reach the gallery.

I'll split the two jobs. The camera target goes into a new field, cameraUri, which is null when there is no output file. When it is null I won't query for camera activities at all, so the chooser opens with only the gallery entry. I don't want to hide the whole chooser just because the camera can't write somewhere. The capture intents get cameraUri as EXTRA_OUTPUT, and fileUri is only changed once a result has been accepted.

In onActivityResult the camera case is currently detected by data == null. Some camera apps honour EXTRA_OUTPUT but still send back a non-null intent without a data Uri. That falls into the gallery branch, and fileUri is set to null from getData(). The query with a null Uri then fails inside the try, path ends up null, and the user sees the local-only error for a photo that is actually on disk. The camera test should be that there is no data Uri, meaning data is null or data.getData() is null. Only in that case is fileUri set to cameraUri. In the gallery branch I'll query on data.getData() directly and stop assigning fileUri before the path is checked. A missing or remote path then shows the message and returns, and the previous answer's picture stays as it was. The cursor is currently closed only on the success path. I'll declare it outside the try and close it in a finally block, so a failed moveToFirst or getString doesn't leak it.

The preview has a separate problem. It builds the Picasso request with resize(wight, height), and those values are probably based on the decoded bounds in options. A file that is gone or can't be decoded leaves outWidth and outHeight at -1 or 0. Resizing to those is probably invalid for Picasso and breaks the load. I'll call resize only when both bounds are positive. Otherwise the request loads without resizing, and the error drawable already set on it is shown.

Other parts stay as they are: the gallery entry, the placeholder and error images, and the skipCache handling. It still needs a look whether anything else reads fileUri expecting it to be set while the chooser is open. After this change it won't be.

A test should check five things. First, make the pictures folder impossible to create, for example with a self-referencing link in its place, and check that tapping still starts an ACTION_CHOOSER. Second, with the folder back, answer the chooser with an empty Intent after writing undecodable bytes to the expected photo file, with invalid image data disallowed. The answer's take-picture path should be that file, and the preview should not throw. Third, insert a MediaStore row, write its file, and answer with that Uri: the gallery picture replaces the photo. Fourth, answer with a pick that has no local file and check that the gallery picture is kept. Fifth, cancel the chooser and check that the gallery picture is still kept.